The Facebook sharing code and its test refer to share classes and methods with unclear names such as com.facebook.share.c.a_2, a_2.a_3 and bare a(...) calls. That makes the sharing flow hard to read and maintain. It should use the Facebook SDK's documented sharing API, with no change in behaviour.

Today FacebookSharer and TestActivity build a dialog of type com.facebook.share.c.a_2 and register a callback with a(...) for com.facebook.share.a_2.a_3. They check availability with a static a(com.facebook.share.b.f.class) and build link content through single-letter builder calls. Nobody can tell which call sets the title, the URL or the quote. I am mapping each one to the documented equivalent: ShareDialog, registerCallback, Sharer.Result.getPostId, canShow, and ShareLinkContent.Builder with setContentTitle, setContentUrl, setImageUrl, setContentDescription, setQuote, setShareHashtag and build. Then show. The order of builder calls and the canShow guard stay as they are, so when the check fails there is still no dialog and no callback.

ServicesTest imports a_2 only to call setNextResult("post-1"). That has to become ShareDialog.setNextResult. Whatever test support provides that hook probably needs to move to the new name as well, and I still need to check it. The test should still confirm that sharing to Facebook starts an activity for result with request code 64207. It should also confirm that an OK result raises total_jifen by gold.taskConfig.shareCoin.